When a logo is added to a generated QR code, the code always comes out black on white and ignores the colour the user picked. Codes without a logo already use that colour. Logo codes should use the chosen foreground and background too, and still scan correctly.

Right now `createQrCodeWithLogo` hardcodes `Color.BLACK` and `Color.WHITE` when it calls `encode` with `ErrorCorrectionLevel.H`. The plain path, which uses level M, already passes foreground and background through. So the colour picker has no effect once a logo is set. I'll add `foreground` and `background` parameters to the logo function and hand them to `encode` in place of the constants. I'll keep level H, because the logo still covers the middle fifth. That leaves the `Color` import unused, so I'll drop it and update the doc comment. The other option is to recolour the bitmap after encoding, but that would duplicate what `encode` already does.

Every caller of `createQrCodeWithLogo`, probably in the create-QR activity, has to pass the selected colours. The test should pick red with a logo present. It should then check that the centre still shows the logo, that a row a third of the way down contains `Color.RED` modules, and that the code still decodes to "pinwheel".